The episode details screen no longer builds against the rest of the app. The shared theme, the navigation handler, the dependency graph and the IxdaTec manager have all moved or changed shape. The activity still points at the old locations, pulls its interactor straight off the application object, and reads intention events the old way. It needs to compile and behave as before: one view model per episode, retained across recreation, and overflow intentions handled only while the activity is visible.

Today the activity builds `EpisodeDetailsViewModelFactory` from `toApp().episodeDetailsInteractor`. It wraps its content in `CapsuleTheme` and provides `IntentionHandlerLocals` from the app packages. Inside `launchWhenStarted` it collects `intentionHandler.events` as a property. The sibling screens now go through `toApp().appComponent`: the video player calls `injectVideoPlayer` and the played fragment passes the component to its factory. So the per-feature interactor accessors on the app object are probably gone, and this factory should take the component too. `IxdaTecManager` now lives under the `ixdatec` package, and the theme and navigation local have new names. The intention stream is also exposed as a function now, so the call needs `events()`.

I bring in the new names under import aliases, `CapsuleThemeContent as CapsuleTheme` and `IntentionHandlerLocal as IntentionHandlerLocals`, rather than renaming every use. The details composable uses the same aliasing for the handler local, so the approach stays consistent and the theme and handler uses in the activity body are untouched. I still need to check that the aliased theme composable accepts the same content lambda.

Everything else stays as it is. The view model is still fetched with `feedItem.slug` as the key, and a missing `FEED_ITEM` extra still throws. Collection stays inside `launchWhenStarted`, and unlisted menu ids are still ignored. A test should open the activity twice for the same slug and confirm the same view model is reused. It should check that a different slug gets a separate one. It should also check that an `Intention.OverFlow` still shows the episode options menu while the activity is started.